The weather screen still formats its day labels through the old DateFormatter in the app's utils package. Other screens have moved to the shared date formatter in the UI module. Move this fragment too, so that date labels come from one formatter and the old utility can eventually be retired.

WeatherFragment builds each forecast row's label in one of two ways. It shows the weather_day_tomorrow string for tomorrow. For other days it capitalizes the result of DateFormatter.formatDayLabel(dayinfo.date, getActivity()), using the utils DateFormatter. The adapters, pickers and fragments that move along with this one switch to app.ui.dimens.DateFormatter. That class names its methods differently: formatHourMinute, formatFullDate, and here formatDateLabel. So this is mostly a repoint of the import and one call, and it keeps the StringUtils.capitalize wrapper and the tomorrow branch as they are.

I'm choosing a straight migration over keeping a thin bridge in the old class, because the other callers are being moved directly too. What I still need to confirm is that formatDateLabel gives the same text as formatDayLabel, meaning the same weekday and day wording and the same locale handling, so the forecast rows don't change. A small test should check the label for a fixed date.